DialogSS builds its bookmaker list adapters with bare numbers, 1 and 2, to pick the list mode. A reader cannot tell which mode each number means. The mode should be named in the call so the dialog's intent is clear and stays right if the values change.

In DialogSS, setSingleChoiceItems and setAsChooseBkmList both make a BookMakerListAdapter with ctx and an integer: 1 for the single-choice list and 2 for the list that reacts to an item click. The number is the only thing that tells the adapter how to behave, and nothing at the call site explains it. I want to use the adapter's own named type constants, TYPE_SINGLESELECT and TYPE_SINGLECLICK. That keeps the meaning next to the adapter that reads it, rather than declaring my own copies in the dialog, which could drift.

I still need to check that those constants exist in BookMakerListAdapter and equal 1 and 2. If they don't, behaviour changes quietly. Both lists should look and act as before: single-choice rows in the first, and in the second an item click still fires the existing OnItemClickListener. There is no logic to test beyond that. If other callers also pass raw numbers, they probably deserve the same cleanup.